The edit-shortcut screen's navigation setup is written with short calls whose names say nothing, such as T, i, v and a few calls on r0 and C. That makes it hard to see what the screen actually does. Please rewrite it with the navigation library's named API, keeping the behaviour the same: the graph gets the launch intent's extras, the toolbar hides on the fullscreen destination, and Up falls back to the parent activity.

Today the activity finds the NavHostFragment and sets the edit-shortcut graph with the intent extras through T. It registers two listeners through i. One comes from destinationListener() in the base class. The other hides topToolbar when the destination's v() equals ViewIds.fullscreen_destination and shows it otherwise. It then builds an app-bar configuration through r0.b_2.a_2(). Its fallback callback calls C.i_2.e(this) and returns true. Finally r0.i_2.a wires the toolbar to the controller.

Going by the arguments and return values, I read these as setGraph, addOnDestinationChangedListener, destination.id, AppBarConfiguration.Builder with setFallbackOnNavigateUpListener and build, NavUtils.navigateUpFromSameTask, and NavigationUI.setupWithNavController. The other activities call the same APIs through the same short names, such as T and b_2. The one spot I want to check is the base listener. If EditShortcutBaseActivity exposes it as a Kotlin property, I pass destinationListener directly instead of invoking it. I need to look at the base class to be sure I still register the same listener object and do not call a function-typed value by mistake.

Two edge cases matter. The fallback must still return true after navigating up, so the toolbar does not treat the event as unhandled. The visibility check must compare against fullscreen_destination exactly, with every other destination showing the toolbar. A test should pin that topToolbar is GONE on the fullscreen destination and VISIBLE elsewhere. It should also pin that Up from the start destination leaves for the parent task, and that the graph's start destination receives the intent extras.